In the group order detail screen, any hardware key press runs the back-navigation logic: it jumps to the main screen's "my" tab or to another screen and then finishes the activity. Volume and other keys should behave normally, and only the back key should trigger this navigation.

Right now `onKeyDown` in `GroupOrderDetailActivity` never checks `keyCode`. If the intent carries a "type" extra, it adds `FLAG_ACTIVITY_CLEAR_TASK` and starts `MainActivity2` with `"homeTab" to "my"`. Otherwise it takes the other branch, which starts a screen and ends with `finish()`. In both cases it then calls `super.onKeyDown`. The existing comment even admits that every key takes this path. So pressing volume up leaves the order screen, which is clearly a bug. I could move the logic into `onBackPressed`, but that changes when the default handling runs. The smallest fix is an early return to `super.onKeyDown` for anything other than `KEYCODE_BACK`. Back-key behaviour then stays exactly as it is, including the trailing super call.

The comment needs to say that only the back key takes this path. It should still note that super runs afterwards and may finish the activity. A test should show that a volume key leaves the activity open and starts nothing. It should also show that back, with and without the "type" extra, still navigates as it does today.